The torch screen tests in MainActivityTest repeat the same visibility checks for the on button, off button, background and strobe seek bar, the same two-step "sound is playing and it is this resource" check, and the same error-dialog flow for the no-camera and no-flash cases. Some tests check only part of the screen state, so a mismatch between buttons, background and seek bar could slip through. I want these tests tidied so that each one checks the whole screen state the same way. Any test that now checks more should still pass against the current activity.

Right now several tests spell out the screen state by hand, and each picks a different subset. The startup test checks that the off button is VISIBLE and the on button and background are GONE. The torch-on test checks all four views. The torch-off test checks the off button, the on button and the seek bar, but not the background. The external torch callback test checks only that torchOnButton is VISIBLE. The strobe-ending test checks only the off button and the background. These are all the same screen, so the partial checks leave gaps.

I'll pull this into one helper, assertScreen(lit, seekBar). The buttons and background depend on one another: when lit, torchOnButton is VISIBLE and torchOffButton is GONE, and the reverse when not. torchBackground always has the same visibility as torchOnButton, so I'll compare it to the on button instead of writing the expected value a second time. The seek bar does not follow the lit state in every case, so the caller passes its expected visibility. When the torch is switched on through the activity, the seek bar is VISIBLE. When the torch is turned on from outside through CameraManager, the test will expect GONE. That stricter expectation in the callback test needs checking against the activity's real behaviour before I trust it. If the seek bar only appears after the button press, GONE is correct, and the test will then pin that behaviour down.

The sound check follows the same pattern. sound(id) exists only to build a DataSource for comparison with the last entry in sounds, and every caller also asserts that mediaPlayer.isPlaying(). I'll fold both into assertPlaying(sound). That removes sound() and makes it impossible to check the resource without also checking that playback started.

The no-camera and no-flash tests differ only in the message string. Both find the dialog, assert the "Error" title, click BUTTON_POSITIVE and expect isFinishing(). A plain helper that takes the message, errorDialogOkCloses, keeps each test to its start call plus one line. I prefer a helper to a parameterized test, because the rest of the class uses plain @Test methods and Robolectric setup runs per method anyway.

start currently returns the activity while also assigning the field. Every test reads activity directly, so the return value is probably unused. I'll make it void so there is one way to reach the activity. Before doing that, I need to search the class for any caller that uses the result. A caller would fail to compile, so the compiler will catch one anyway.

After this, the torch-off path also has to keep torchBackground GONE, and the strobe-ending path has to keep the on button and seek bar GONE. Those are new assertions. If any of them fails, the refactor has surfaced a real inconsistency in MainActivity's view updates, and I should look at that rather than loosen the helper. The helpers should stay exact: screen state always checked as a whole, and sound checked as both playing and the specific raw resource.